SpoilerClient does not build against the real OkHttp library. It imports MediaType and toMediaTypeOrNull from a local package, and it reads response bodies as if they could never be null. The client's HTTP code needs to compile and behave the same on okhttp3's own types.

SpoilerClient takes MediaType and toMediaTypeOrNull from the unnamed package, while the rest of the okhttp3 usage (OkHttpClient, Request, RequestBody) is already real. Other code, such as JsonMedia and the pairing body in ResumableTask, is moving to okhttp3.MediaType, so a local MediaType would no longer fit RequestBody. I am switching both imports to okhttp3. The two reads of resp.body.string() also assume a non-null body, but in the OkHttp version in use the body is probably nullable, so these calls do not compile.

I could use a safe call with a fallback instead of the non-null assertion. However, a response returned by execute() carries a body in practice, so that fallback would be a branch that never runs. I am using !! instead.

In the fetch path the body is read after the status check. I should look at what the surrounding try catches, because a NullPointerException would pass through an IOException-only handler.

Tests should pin down three things:
- A non-JSON body still reports the status code.
- An unsuccessful response returns null.
- Valid JSON parses.